When a UDB 8.1 CREATE TABLE script with OPTIONS (REMOTE_SERVER, REMOTE_SCHEMA, REMOTE_TABNAME) is imported, the remote table name is lost. It overwrites the remote schema instead, so a nickname pointing at HR.EMPLOYEES comes in with schema EMPLOYEES. The import should keep the remote schema and the remote table name as separate values.

The UDB v8.1 table proxy keeps only useRemoteOptions, roRemoteServer and roRemoteSchema, and its doc comment names only REMOTE_SERVER and REMOTE_SCHEMA. The SHCreateTableUDBv81 handler does find REMOTE_TABNAME in the options text and pulls out the quoted value. It then calls setRoRemoteSchema with that value because the proxy has nowhere else to store it. So whichever of the two options the handler reads last wins, and the real schema gets overwritten. Reusing the schema field, for example by joining schema and name, would break anything that reads the schema alone. The clean fix is a third field that follows the existing pattern: default "", setter maps null to "", and the setter calls fireDataFieldChange so listeners are notified the same way as for the others.

In the handler, the REMOTE_TABNAME branch then calls the new setter. Persistence and DDL generation probably also need a look so that they carry the new value, but that is outside this file. A DDLScriptImportTest case should import a table with all three options. It should assert that server, schema and table name each come back as SRV, HR and EMPLOYEES, which pins the schema so it can't be clobbered again.